On the store info screen, the area picker's choice has no test for the case where the region list from the conditions data starts with an unrestricted "不限" entry. In that case the saved area could pair the picked region with a sub-area from a different region. When a merchant picks a region and one of its sub-areas and saves, the store edit request must send exactly that region and that sub-area. Without coverage, an index slip could save a wrong address without anyone noticing.

Today the store info tests build their fragment through a `storeInfo(extra)` helper that always feeds the shared `AREAS` fixture into `conditions`. So each area-saving check runs against one fixed shape of region data. What is not pinned down is the case where the region tree opens with a "不限" entry whose only child is also "不限". The picker probably leaves that entry out, so the index shown on screen no longer matches the index in the raw list. If the region name came from the shown list and the sub-areas from the raw list, saving would produce a mismatched pair such as "新区-东街".

I need a way to pass custom area data without touching the tests that already rely on `AREAS`. So I give `storeInfo` a two-argument overload that takes the conditions JSON. The existing one-argument version delegates to it with the default fixture. I prefer this to changing the shared fixture, which would quietly shift what the other tests assert.

The new test offers "不限", "城区" with "东街", and "新区" with "西街". It taps `tv_store_area`, picks position 1 then 0, and saves through the right text of the navigation bar. It then asserts that the `AreaName` sent to `/storeapi/store/edit` is "新区-西街". That expected value holds only if the region and the sub-area both come from the same list. Because each region has a distinct sub-area, any mismatch between the two shows up as a wrong string.